Several Robolectric test helpers each carry their own copy of the same plumbing. One copy lists the JSON jobs in the master's print spool, parses them with Gson and filters them by order number. Another copy clicks keys on the custom keyboard by finding the view tagged with a key. The copies have already drifted, for example in which assert they use when a key is missing. The test support needs one shared place for reading spooled print jobs and one for pressing keyboard keys, so that each test file stays short and all of them behave the same way.

In Tables, the loop that waits for move-table tickets reads the spool itself. It lists every .json file under target/master/spool and parses each one into a map with a Gson TypeToken, wrapping any IOException in an AssertionError. It keeps the jobs whose order_num matches and then parses print_data a second time to get the order's old_room_table and room_table. Tables also has its own press method and a recursive findKey that walks ViewGroup children looking for a view whose tag is the Key. DetailSession has the same pair, but its press takes a single key and uses assertTrue. DetailSession's ticket loop and PrintStandIn's jobs, read and data methods repeat the spool parsing again.

The fix is to depend on two shared helpers. MasterStandIn.spooled(orderNum, 0) returns the matching job maps and MasterStandIn.printData(job) returns the parsed print_data. Keys.press(keyboard, keys...) handles key presses in the keyboard package. I call spooled with a count of 0 because Tables already runs its own retry loop until its deadline and stops once tickets.size() reaches count. The shared call should hand back whatever has landed so far without blocking. I should confirm that a count of 0 really means "do not wait or assert". PrintStandIn's old jobs method asserted an exact count after a settling sleep, and carrying that into this loop would break it. The Tables loop still clears tickets on each pass and still builds the same "printer title old > new" string, so the output keeps its old format.

I prefer these shared helpers to keeping findKey private in each class and copying fixes by hand, because the copies have already diverged. Putting the key presser next to MyKeyboard and Key makes sense, since every screen test with a keyboard can reach it there.

Edge cases: a spool directory that does not exist used to give an empty array through the null check. The shared reader has to keep that, so a job list that starts empty simply keeps the loop polling. A file that fails to read used to become an AssertionError in Tables. Whatever the shared reader does instead should still fail loudly. The cast of order to a map is unchanged, so a job with no order would still fail at that point. Keys.press must assert that the key was found and must idle the main looper after each click, as the old press did. Otherwise heads() could confirm before the digits have been processed.

Once these uses move, the Gson, TypeToken, File, Files, StandardCharsets, IOException and ViewGroup imports become unused in Tables and come out, and Keys is imported. DetailSession, PrintStandIn and OrderJourney need the same cleanup, and any remaining callers of Tables.press or PrintStandIn.jobs need a look. The existing move-table and head-count tests should pass unchanged. They show that the tickets list and the keyboard input still behave as before.